The refresh button in the news hot-comment screen is wired through a refresh-callback type that doesn't properly exist on the loading view. Its declaration uses an unclear `DTRefreshLogding$OnClick` form, so the refresh wiring doesn't compile cleanly. The button should keep reloading comments when tapped.

In this activity the top-right `mDtRefreshLogdingTopRight` gets an anonymous listener whose `onClickRefresh` triggers the reload. The activity imports `DTRefreshLogding.OnClick` and uses the bare name `OnClick`. Inside `DTRefreshLogding`, though, the field and `setRefreshListener` are typed as `DTRefreshLogding$OnClick`, an odd name that is not a proper nested type. So the callback type these classes depend on has no real declaration. The cleanest fix is to declare `OnClick` as a nested interface in `DTRefreshLogding` with one method, `onClickRefresh()`, and have the field and setter use `DTRefreshLogding.OnClick`.

On the caller side, I drop the single-name import and write `DTRefreshLogding.OnClick` in full. This activity already implements `android.view.View.OnClickListener`, and the qualified name keeps the two callbacks visibly separate. The same edit is needed in `ChannelNewsListActivity` and in `DownOrderActivity`, which implements the interface directly. Other users of `DTRefreshLogding` probably need the same check. A test should confirm that tapping the refresh button reaches `onClickRefresh` and reloads the comments.